Callers that have a document name, a sheet index and two corner cells have no single place in the range utilities to get a CellRange for that block. They want one that accepts the corners in any order, so each caller stops hand-building and normalizing ranges.

Right now the range utilities build a CellRange only from a paste source, taking a start cell plus row and column counts, as in findDoorOrDefault. Code holding two corner cells has to fill in sheetName, sheetIndex, startRow, startCol, rowCount and colCount by hand, and it can get the order wrong when the second corner lies above or left of the first. I'm adding a static factory that takes c1, c2, r1, r2. It sets the start from Math.min of each pair and the count from Math.abs of the difference plus one. That way a single cell gives a 1 by 1 range and swapped corners give the same block.

The signature also takes bookIndex, the book's active sheet, so it matches callers that already carry it. CellRange has no field for it, so I ignore it and say so in the javadoc. A test should check that swapped corners give equal ranges, that one cell gives counts of 1, and that name and sheetIndex are copied through.